The CSV heading that the general ledger writes has no currency column, so any data row that carries a currency code is off by one column from the heading after IsBaseLocked. The fixed-width report also never prints the value that follows Ticket in its argument list. Both outputs should line up with the values each row is meant to carry.

printCSVHeading lists twelve column names, going from IsBaseLocked straight to Native. The fixed-width printf in the same class already puts CurrCodeID (as %10$5d) between the lock flag and NativeStr, so each ledger row does carry a currency code. The CSV writer for rows probably does the same, but I still need to check that it emits CurrCodeID right after IsBaseLocked. If it does, adding CurrCodeID to the heading between IsBaseLocked and Native fixes the misalignment without touching the row data.

In the printf, the argument list goes on past Ticket, but the format stops at %14$, which is Ticket at width 30. The fifteenth argument is passed in but never printed. I'll give Ticket a narrower -6 field and add a %15$-30s field for the next argument. Widths are minimums, so a longer ticket still prints in full and only pushes later columns right. A null Ticket still prints as empty. A test should check that the heading has thirteen names with CurrCodeID fourth from the end, that it matches a row's field order, and that the fixed-width line now ends with the fifteenth argument.